Download tests in DownloadsTest fail or act oddly when run after another test in the same JVM. The signed-in setup in signedInPageAndEpisode should reliably see the app come to the foreground, as when a user reopens it, no matter which tests ran earlier.

Today signedInPageAndEpisode logs in through BackendStandIn, calls BackendStandIn.startProcessLifecycle(), then builds MainActivity with Robolectric. ProcessLifecycleOwner is a singleton, one per JVM, so its lifecycle only tracks the activities of the first test that touches it. When a later test's application subscribes, the registry may already be STARTED. The new observer catches up to that state, but the later steps never deliver a fresh ON_START transition, so foreground behaviour tied to that event probably never runs and the test misbehaves depending on run order.

I cast the owner's lifecycle to LifecycleRegistry. If its current state is at least STARTED, I send ON_STOP before startProcessLifecycle runs. This mirrors the app going to the background and coming back. The guard matters: calling ON_STOP on a registry that is only CREATED would change nothing, and the first test must keep its normal path. I still need to check that startProcessLifecycle really drives ON_START, so that the stop is followed by a proper restart. A test should pin down that each test sees the foreground transition whatever the run order.